Team chats have no way to be pinned to the top of the recent-contacts list from the group settings screen. Users want to pin and unpin a group conversation there, so that important groups stay at the top of their conversation list.

A RecentContact carries a long tag that the app can set, so one bit of it can mark "pinned to the top". Right now nothing in CommonUtil reads or writes that bit. Any screen that wants to pin a conversation would have to mask the bits inline, which invites mistakes such as overwriting the whole tag instead of OR-ing one bit in. I am adding three small static helpers next to the existing utilities. isTagSet tests (tag & mask) == mask, addTag ORs the bit in, and removeTag ANDs with the complement. Other bits in the tag stay as they were. Passing the mask as a parameter keeps the helpers usable for future flags, not just the pin bit (1).

The group settings screen also needs to know which team and RecentContact are open. That is why NimUIKit gains setCurrentTeam and its getters. The helpers only change the in-memory object, so the caller probably still has to persist it through the message service and re-sort the list; I need to check those call sites. A test should confirm that adding then removing a bit restores the original tag, and that unrelated bits survive both operations.